On the personal ("我的") screen, tapping the recommend/share row does nothing. It should let users share the app with others: open the system share panel, and once they pick a target, send the app's name as the subject and the site address at the end of the text. This is how users recommend the app to friends.

In PersonalFragment, onClick switches on the view id. It has cases for the login row and for fragment_my_cache_layout, which calls cleanCache(). It has no case for fragment_my_share_layout, so a tap on that row falls through silently. The layout already has the row, so all that is missing is the handling. I add a case that builds a ShareView from getActivity(), with getString(R.string.app_name) as the title and Api.URL as the link, then calls startShare(). That means importing ShareView and Api.

I reuse the project's ShareView helper instead of building an ACTION_SEND intent inline. That keeps sharing consistent with any other place that uses the helper. Its exact behaviour still needs a look. The case needs its own break, and the login branch above it must keep ending with one so nothing falls through. A test should open the "我的" tab and click the share row. It should then check that a dialog is showing and pick the first item. Finally it should assert that the started intent is ACTION_SEND, that the subject is "影集", and that the text ends with a space followed by Api.URL.